The camera driver interface is currently named `DeviceOperations`, and a similar contract lives separately elsewhere. The drivers behind `CameraController2` (FlagType, FlagType2 and others) should share a single, consistently named interface, so that code choosing or calling a driver refers to one type throughout.

FlagType2 declares that it implements `DeviceOperations` next to `DelayedRunnable`, `o0.w_2` and `p3.h`, and it imports that type from `app.camera2`. Other parts of the project are moving that contract to `LiveViewCallback` in the same package. `CameraController2.session`, `createDriver` and the driver locals in `CameraTask` already use the new type, and `BillingHelper` drops `protocol.CameraProtocol` in its favour. If FlagType2 keeps the old name, it stops matching what `createDriver` returns and what callers such as `getThumbnail` expect, so the build probably breaks.

The fix here is small: change the import and the `implements` clause. The constants and the rest of the class body stay as they are. I still need to confirm that FlagType2's method signatures match the new interface exactly. In particular, `BillingHelper` now returns `ImageInfo` from `getObjectInfo` and `loadObjectInfo`, so any of those overrides in FlagType2 probably need the same return type. A compile of the whole project, plus a check that `createDriver` still hands back FlagType2 instances where it did before, pins this down.